In the add-bank withdrawal dialog, taps on the bank selector, close, back and submit controls only take effect after a three-second pause with no further taps, so the dialog feels unresponsive and rapid tapping can postpone an action indefinitely. Taps should act at once, with repeat taps in the following three seconds ignored. Also, the dialog keeps receiving events after its view is torn down. Its account input observers also survive a stop/start cycle and pile up duplicates. The dialog should stop listening when its view goes away and not stack input observers across restarts.

Right now each click stream in bindClickListeners goes through debounce(3, TimeUnit.SECONDS). That operator waits for three seconds with no new emission before it passes the last click on. So dismiss() or the submit logic runs about three seconds late, and every tap inside that window restarts the timer. The intent was clearly to guard against double taps. throttleFirst with the same three-second window does that properly: the first click goes through at once and later clicks in the window are dropped. It is a direct swap on all four streams: selectBankLayout, closeLayout, backImageView and submitButtonLayout. The Consumer bodies stay as they are.

The lifecycle part: onStart calls observeAccountInput() and bindClickListeners() every time it runs. The comment there says only the click subscriptions are disposed in onStop. onStop does dispose the click disposables, but inputDisposable and accountNumberDisposable stay live. After a stop and restart, a second input observer is added next to the first. That probably means duplicate validation or duplicate verification-code clearing. I'll dispose those two in onStop with the same null-guarded pattern, and update the comment in onStart so it names the input subscriptions as well. I'm assuming these are the fields observeAccountInput assigns. I should confirm that, and also check that reassigning them on restart doesn't depend on them still being alive.

The dialog registers with EventBusUtils somewhere, presumably around view creation, because it handles events such as the "event 21" path mentioned in the submit comment. I'll add an onDestroyView override that calls EventBusUtils.unregister(this) before super, so events that arrive after the view is gone no longer touch detached views. I still need to check that registration happens once per view and not in onStart. Otherwise unregistering in onDestroyView would be out of step with it. I also need to check whether unregistering something that is not registered is harmless in that helper.

For tests: a single tap on submit or close should act right away, with no three-second delay. A second tap within three seconds should be ignored, and a tap after the window should act again. Driving onStart, onStop, onStart and then typing into the account field should fire the input handler exactly once per change. After onDestroyView, posting the relevant event should not reach the dialog.